Adding a product to the basket from the feed detail screen has its own copy of the basket request, separate from the one the wall uses. The two can drift: the same tap may send a different request, or update the basket badge differently, depending on which screen it came from. Adding from the detail screen should do exactly what adding from the wall does, with one shared behaviour for the request, the badge update and the error messages. Then a fix to basket handling lands on both screens at once.

In FeedDetail, when the user picks a product, the code builds a five-element selection: typeID "3", stateCode "1", then the product ID, oCompanyID and npID. It passes these to an inner AsyncTask, setProductBasket. That task builds an UpdateProduct SOAP envelope with count 1 and the cart ID from Global, and posts it. It reads messageID and message from the reply. On messageID "0" it takes badgeCount. Otherwise, or when the service returns nothing, it calls showAlert. In onPostExecute, only if a badge came back, it writes the badge to Global and sends the "NotificationBadgeUpdate" local broadcast.

SimpleAdapterDash_v2 already has a setProductBasket with the same purpose. Its doc says it sends UpdateProduct for one unit and then publishes the returned badge count. So there are two implementations of the same server call. The detail screen's copy is a second place that has to be kept in step by hand. That is the real problem: the wall and the detail screen can disagree about what "add to basket" does.

I'll delete FeedDetail's copy and call the adapter's task instead. The adapter's class is a non-static inner class, so it needs an enclosing SimpleAdapterDash_v2 instance. I'll create a throwaway adapter with an empty list of maps and false as the third argument, then run the task on it with FeedDetail.this as the context. FeedDetail sits in a different package from the adapter. So the adapter's inner class and its constructor must become public, or this won't compile. I considered moving the task into a standalone class both screens share. That would be cleaner, but it is a bigger move than I need now, and making the existing class reachable keeps the wall's path untouched. With the local task gone, FeedDetail no longer needs the LocalBroadcastManager import. It does need an import of SimpleAdapterDash_v2.

The throwaway adapter is the part I have to check. I need to confirm that the constructor does no view inflation or other work that misbehaves with an empty list. I also need to find out what the boolean flag means; that is unclear to me right now. And I need to confirm that every outer field the task uses, such as any Global reference, is set in that constructor rather than later, in getView. If the task relies on state that only exists once the adapter has rendered rows, the empty instance would fail.

There is also a behavioural difference to check. FeedDetail's version starts badgeCount as null and only publishes a badge when one came back, so a failure keeps the old badge. The adapter's version starts badgeCount at "0". I need to read its onPostExecute to see whether a failed request would publish zero and wipe the badge. If it would, that is a difference the detail screen now inherits, and it has to be known before I rely on it. Error alerts also now come from the adapter's code, with the given context, so I should confirm that they still show over FeedDetail.

A test should open a feed detail and trigger the add-to-basket branch. It should assert that an UpdateProduct request goes out with typeID 3, count 1 and the selected product, oCompanyID and npID. After a successful reply, Global's server basket badge should hold the returned count and a "NotificationBadgeUpdate" broadcast should arrive. The badge result should match what the same product gets when added from the wall. A failing reply should show the server's message, and the test should pin down what the badge does in that case.